The member-type list screen, along with several other library fragments, no longer builds against the current shape of the shared library helpers. Every place that builds or reads a fragment's library bundle through LibraryArgs, or reads the signed-in member and checks permissions through LibrarySession, needs to use the form those helpers now expose. One screen also still calls a differently named argument reader. The screens should compile again and behave exactly as before: the same bundle keys, the same permission gating of the add button and the edit menu entry, and the same navigation.

MemberTypeListFragment reaches into two shared helpers all over the place. LibraryArgs.createLibraryArguments builds the bundle for item clicks, context-menu edits and the add button. LibraryArgs.getLibraryArguments reads the library back in onCreate with a safe cast. LibrarySession.member and LibrarySession.checkLibraryPermission gate the add FloatingActionButton and the edit context-menu entry. These calls are written as if the functions were top-level members of those types. The argument helpers now have to be reached through the qualifier LibraryArgs.companion, so the unqualified calls probably stop resolving. That is the breakage.

I want to keep the fix mechanical. For LibraryArgs, I route every call through LibraryArgs.companion. For LibrarySession, I write LibrarySession.Companion explicitly. That likely changes nothing at runtime in Kotlin, but it makes every call site read the same way across the sibling fragments touched alongside this one. I considered adding forwarding functions on LibraryArgs so the old call form keeps compiling. I'd rather not keep two spellings of one API alive, so I update the callers instead. LibraryBookRequestsFragment is the one place where a rename also happens: it calls LibraryArgs.getArgs, which I switch to LibraryArgs.companion.getLibraryArguments, the same reader the other fragments use. I still need to confirm that the two return the same bundle.

Nothing about behaviour should move. In this fragment the library is still read with a safe cast, so a missing argument leaves it null and the later library!! on the add path still throws. The picker fragment keeps its hard cast. The item-selection path still puts LibrarySession's member into the args and then puts it again under the same key when it is non-null. The add-button permission check still runs both inside the member-null guard and again after the click listener is set. The picker's context menu still checks against LibrarySession.Companion.library rather than the fragment's own library, and LibraryInfoFragment's edit form still opens for the session library under request code 96. I leave all of these as they are, because changing any of them would be a separate decision from fixing the build.

Beyond this file, the same substitution applies to MemberTypePickerFragment, LibraryInfoFragment, LibraryBookRequestsFragment, where getMember() moves under Companion as well, and LibraryBookIssueFragment2. Other fragments probably need the same treatment too, so I'll search the project for any remaining unqualified LibraryArgs and LibrarySession calls, or getArgs uses, before calling this done.

The first check is that the module compiles. After that, a test should confirm that the bundle built for an item click carries the Library under Library::class.java.name and the LibraryMemberType under its own class name. It should also confirm that the edit menu entry appears only when a member is in the session and checkLibraryPermission grants library_member_type_edit. Finally, it should confirm that reading arguments with no library leaves the field null rather than crashing in onCreate.